MainActivity has accumulated dead code and needless indirection that makes it harder to read. Two handlers call edit() on the ADS_PREFS preferences and throw the result away. The radio-button setup copies the static protocol field into a local before testing it. The banner container gets an explicit ViewGroup cast that only adds noise, and that cast is the sole reason for an import. The class should read plainly, with the same behaviour. Related activities in the ads and VPN code deserve the same tidying.

Right now both onBackPressed and onClick in MainActivity open the ADS_PREFS preferences and then call sharedPreferences.edit() as a bare statement. The editor it returns is never stored or committed, so the call writes nothing. Both methods only read from the preferences: one gets interstitial_enable_back_press with a default of false, the other gets interstitial_click_gap with a default of 1. Dropping the stray edit() calls leaves those reads exactly as they are.

In the setup code, p is just a copy of the static protocol field and is used once, in the check for 1. Testing protocol directly reads the same value at the same moment. The branches that check rudp or rtcp do not change, so a value other than 1 still shows rtcp. In the loadBanner call, findViewById is generic and can infer its return type from the parameter, so the (ViewGroup) cast is probably unnecessary as long as loadBanner's second parameter is a ViewGroup. I still need to confirm that in AdsManager. loadNativeAd already passes findViewById results without casts. Once the cast goes, the android.view.ViewGroup import has no users left and should be removed too.

The other classes get the same sweep. SplashActivity loses its static zero constant and the unused locals copied from it, and compares the click gaps with 0 directly. Its interstitial flag gets a name that says what it is. SelectCountryActivity drops its unused editors, its redundant ListView cast and a second lookup of the same preferences. VpnConnectRunnable renames its builder variable. Nothing here should change behaviour, so testing just needs to confirm the app still builds and that back-press, click-gap and protocol selection behave as before.